Tapping the bell on the main screen opens a notifications screen, but that screen does not show the messages kept in the remote config. It should show the configured title and hide or show the ads heading as configured. It should list each message with only the parts that are filled in. Tapping a message's button should open its link. If the config holds nothing, the screen should still settle into an empty state. Without this, messages published through remote config never reach users.

Right now the fragment observes `loading`, `emptyState` and `adapterItems`. Those do not match what the notifications view model needs to publish: a title, whether the ads heading is visible, and the list of messages. I am rewiring the three `observe` calls to `title`, `adsVisible` and `notifications`, keeping the same callback indices 0, 1 and 2. The handlers then set the toolbar title, toggle `tvAdsTitle`, and push the list into the recycler's adapter. `openMessage` stays on `observeEvent` with index 3, so a button tap starts an `ACTION_VIEW` intent for the URL. `openSettings` remains wired even though nothing posts to it yet.

I am keeping the index-dispatched `NotificationsFragmentCallbacks` and the lazy `FragmentValueProvider` delegate rather than inlining lambdas. The rest of the screen already follows that pattern. Along the way, the fragment moves to the current base-class contract. `layoutId` becomes an overriding property, `getLayoutResId` is no longer an override, and the binding comes from `ViewBindingUtils.viewBinding`. The toolbar gets `applyWindowInsets`, and the recycler adapter is built with `DelegateAdapters.create` from a list holding the single `ItemDelegate`. I should probably confirm the base class really declares `layoutId` as overridable.

Several edge cases matter. When the config info is null, the screen still gets an empty title, ads hidden and an empty list. Each item part shows only when its field is non-null, and the button needs both a title and a URL. The delegate rebinds every view on each bind, so recycled rows never keep stale visibility. A test should open the bell from the main screen with a config of two messages. It should check the row titles in order, click the first row's button, and assert an `ACTION_VIEW` intent carrying that message's URL.